The title text sizing in the Pribram dashboard widget is hard to read. The value that drives the title's text size is called `newWidth`, even though the comment next to it admits it is a text size in dp and not a width. The margin lookup also carries a `takeIf` filter that does nothing useful. I want this block to say plainly what it computes, and the title should render exactly as it does now.

Right now the code adds up the left and right margins of the `containerCoordinatorLayout` ConstraintLayout plus 8.dp and takes that from `computedWidth`. It converts the result to dp with `DisplayUtils.pxToDp` and multiplies it by the `text_tile_constant` dimen. The product goes into `setTextSize` with `COMPLEX_UNIT_DIP` on `titleTextView`. The left-margin branch runs `takeIf { it is ViewGroup.MarginLayoutParams }` and then `as? ViewGroup.MarginLayoutParams`. The safe cast already gives null for anything else, so the `takeIf` adds nothing. The right-margin branch already uses only the safe cast, so the two halves do not match. The real confusion comes from the name `newWidth`. A reader has to rely on the comment to learn it is a size.

I will rename the value to `titleTextSize`. I will drop the redundant `takeIf` so both margins use the same `as? ... ?: 0` form. I will also reword the comment so it describes the title size directly and no longer apologises for the name. The extra parentheses around the expression can go too. The math, the fallbacks to 0, the 8.dp padding and the 18 dp worked example all stay the same, so the output does not change. The value is local, and its only use is the `setTextSize` call, which I update as well. A test could check that for a given tile width, margins, density and constant, the title's text size matches the formula. It should also cover layout params that are not margin params, where both margins count as 0.